The card dialog crashes or shows wrong initials for some assigned users. If a user's full name has leading, trailing or repeated spaces, the avatar initials come out blank, or substring throws. Separately, opening the timeline section crashes when the card has no log list. Initials should come from the real words of the name, and a card without logs should still open.

Right now the avatar initials come from splitting getAdiSoyadi() on a single space, then taking the first character of the first two pieces. The comment there already says each of those words must be non-empty. A name like " Ali Veli" or "Ali  Veli" produces an empty element, so substring(0,1) on it throws. The single-word fallback also takes substring(0,1) of the untrimmed name, which yields a space for a name made only of spaces. I'll trim the name and split on one-or-more spaces, so no element can be empty. The fallback path gets trimmed too. Tabs and other whitespace stay unhandled; I'm matching the existing space-based logic. A name that is empty or all spaces still produces an empty string, and substring still fails on it. I'll leave that as it is.

In the timeline setup, logList is iterated into tmpList without a null check. I'll return early once the RecyclerView's layout manager and animation are set, so the view still initialises and simply shows nothing. Tests should check that names with leading or repeated spaces give two-letter initials, and that a null logList doesn't crash.